The auth-token refresh and the session-clearing code in AppUtils are out of step with the rest of the app. Refresh reads the second credential from a field other than the stored user name, and its callback type does not match the plain function callbacks the handlers use. Logout clears caches other than the frequency-config, nodes-info and firmware caches the auth activity clears. Refresh and logout should work on the same state everywhere.

Right now refreshAuthToken takes a BooleanCallback. It touches currentAuth.fleets.size and discards the result. It pulls the second credential from currentAuth.refreshToken and builds its parent callback as an AppConfig. The response path expects something else. AuthCallback's onSuccess is documented as ExportFunction kind 0, which stores the refreshed AuthState2 or clears the session. AuthResponseHandler builds ExportFunction with an access token, a user name and a Function1 callback. So I give refreshAuthToken a (Any?) -> Any? callback, pass currentAuth.userName as the second value, and build ExportFunction(0, refreshToken, accessToken, callback), keeping the argument order the call already uses. The discarded size read moves to currentAuth.devices. The existing guard stays as it is: without both values the session is cleared and the callback still fires with null. This probably also needs a look at every caller of refreshAuthToken, and at whether ExportFunction really wants the arguments in that order, since AuthResponseHandler passes them the other way round.

On logout I want the same cleanup the auth activity's logout branch does. That means FrequencyConfigCache.clear(), NodesInfoCache.nodesInfo = null and FirmwareCache.clearFirmware() in place of SessionCache, SessionHelpers.cache and FirmwareCacheHelper. Saving an empty AuthState2 and the preference removals stay as they are. A test should check that refresh with both values set sends the user name as the second credential. It should also check that a missing value still calls back with null, and that logout leaves the frequency, nodes-info and firmware caches empty.